The bottom sheet that lists the users who liked a post handles follow taps and row taps only internally. The screen that opens it never learns about them, so it cannot open the tapped user's profile or react when someone follows a liker.

Right now the adapter's followListener calls viewModel.follow(user) and itemClickListener calls viewModel.unfollow(user), and nothing else happens. The sheet is created through a companion factory that sets arguments, so the host has no hook to learn about these taps. A row tap that unfollows looks odd and still needs a look, but I am not changing it here. My job is to get both events out to the host.

A Listener interface with onFollowUserClicked and onUserClicked, set through setListener, fits the existing factory pattern. A lambda would do too, but a named interface reads better at the call site. I call the listener after the view-model call, through a null-safe listener?, so the sheet still works with no listener set. The reference is a plain field and is lost when the fragment is recreated, so hosts probably need to set it again after rotation. Callers that should open the profile need to be wired up. A test should check that each tap reaches the right callback with the correct user.